The comments in ChaserKind's constructor talk about idle, chase, attack and deathState. The code itself works with walk, climb-up, climb-down and fallState bodies. Someone reading the state setup gets misled about which chain loops and which has no successor. The comments should describe the actual states.

The constructor chains walkState1 to walkState2 to walkState3 and back to walkState1, so walking is a three-frame loop. The climbUpState bodies carry a vertical value of -16. The doc comment and the inline note use older vocabulary: idle, chase, attack, deathState, and "at 462". None of those match the fields here. By the note's own logic, the -16 frames are climbing up and the +16 frames are climbing down. The selection between the two probably happens in onAction, which picks climbing down when the player's y is greater. I should confirm that in the listener before I write it down rather than keep a bare number.

This is comment-only. I'm rewording in place so the state names match the fields, and the behaviour stays the same. I'm not renaming any fields to fit the old comments, because related listeners such as Creature already refer to walkState1 and fallState. The claims I keep still need checking: climbing up alternates two frames, climbing down loops over four frames, and fallState has no next. I'll check them against the rest of the constructor. There is nothing to test beyond the existing build still compiling.